The information banner details screen and its parameter live under the purchase2 package, yet in-travel-mode banners and the commute overview also open it. The screen should be a shared, purchase-independent component. Callers should describe the analytics label they pass plainly.

Today OtherOperatorViewHolder opens the banner details screen by importing InformationBannerDetailsActivity and InformationBannerDetailsParameter from se.sj.android.purchase2.informationbanner. It passes the item's details plus a pageName string, "itm - banner details - OtherOperatorInfoBanner". The same screen is used by several in-travel-mode view holders (ResPlus, traffic-info-is-down, remote banner, second-class calm) and by the commute overview fragment. So keeping it under purchase2 ties unrelated features to the purchase package. I want to move both classes to se.sj.android.informationbanner instead of adding wrappers or aliases, since a straight move keeps one canonical location.

While moving the parameter, I'll rename pageName to analyticsLabel. The string is an analytics label, not a page identifier, so the new name fits better. The value itself stays exactly the same, so tracking should not shift. Every caller needs its imports updated. Any caller that sets the parameter's label by name also needs the rename, and that still needs a look in each file. A test should check that the activity still gets the details and this exact label.